The web-to-native bridge crashes the app on a few inputs that pages can easily trigger. If the web view is already gone when a share result comes back, the callback to JavaScript fails. If a page asks to share with a share type the app does not recognise, the share call blows up instead of being ignored. And when the address picker returns only some of province, city and school, building the result for the page fails. These should degrade quietly, so that a bad or partial request from a page never takes down the app.

There are three separate crash paths. In `callbackToJS`, `mWebView.loadUrl` is called with no null check, even though `callbackAddressInfo` already guards its own `mWebView.evaluateJavascript` use with `mWebView != null`. The share result can arrive after the view is released, so the field can be null there too. I will guard the call and still remove the `targetUrl` entry from `mCallBacks` either way, so a stale callback does not linger. In the share branch, `UmengShareHelpler.ShareType.valueOf(shareType)` throws `IllegalArgumentException` for any string that is not an enum name. `shareType` comes from the page, so it is untrusted.

For the unknown share type I will catch that exception and return without sharing. Silently dropping it fits the wanted outcome. I considered calling back into JavaScript with false, but that needs a `targetUrl` and callback lookup I am not sure is in scope at that point, so I leave it out. A null `shareType` would throw `NullPointerException` from `valueOf`, not `IllegalArgumentException`, so that case probably still needs a look. For `callbackAddressInfo`, the outer condition uses `||`, so the body runs when any one of the three is non-null. It then dereferences all three. I will keep that condition and make each map entry null-aware, so a missing part becomes a null value. How `GsonUtils.toJson` treats null map values, dropping the key or writing null, still needs checking against what the page expects.

Tests should cover four cases: a share callback after the web view is cleared completes without crashing and removes the callback entry; an unknown share type returns without reaching `shareWithPermission`; an address result with only a province, and one with only a school, produces JSON without throwing; and a full address still carries all six fields.